The wallet adapter's drag-mode toggle is exposed as a setter method, and the wallet management screen calls it that way. The adapter's drag-mode state should be a plain readable and writable property, so callers can check and set it directly and the Kotlin call sites read naturally.

Right now WalletManagementActivity turns drag mode on and off by calling walletAdapter.setInDragMode in two places. One is switchDragReorderState, which flips isDragReorderEnable and passes it on. The other is the path that forces drag mode off before it takes sortedList as afterWalletList. That setter-only form hides the state from callers. I am making the adapter expose isInDragMode as a mutable property. Its setter probably still has to refresh the rows so drag handles appear or disappear. That side effect should stay inside the setter rather than move out to the callers.

Once the method is gone, every call site has to become an assignment, and both places in this activity do. Other users of the adapter, if there are any, still need a look. The activity's own isDragReorderEnable and the callback's setDragEnabled stay as they are. A test should check that assigning true and then false updates what the adapter shows, and that leaving drag mode still captures sortedList.